Several binding classes hand the untyped argument array to `ViewDataBinding.bind` and `inflateInternal`, and they cast elements to `Object` on the way even though those elements are already `Object`. The casts do nothing and add lint warnings and noise. Remove them across these binding classes so the dispatch code reads plainly and behaves exactly as before.

In the dispatch switch of `PaymentsFiscaBeneficiaryFragmentBinding`, each case pulls its arguments out of `args`. It casts the view to `View`, the inflater to `LayoutInflater`, the parent to `ViewGroup` and the attach flag to `Boolean`. The component slot is also written as `(Object) args[1]` or `(Object) args[3]`. Those elements are already typed `Object`, so that cast has no effect at compile time or at run time. It only triggers redundant-cast warnings. It also suggests a conversion is needed where none is. I'll drop the `(Object)` cast in the `bind` call of one case, in the `component` local of case 35, and in the matching local in the case just before it. The `View`, `LayoutInflater`, `ViewGroup` and `Boolean` casts stay because they do narrow the type. The casts of the result to the binding type stay for the same reason.

The same pattern appears in the card-settings bindings, `DasActivityBinding`, the payments bindings and `HomeScreenEBankingActionRequiredFragmentBinding`, so I'll clean those in the same pass. In the home-screen class there is also a `(boolean)(false)` on a literal that is already a boolean, and I'll drop that too. Other casts in those classes, such as the `Boolean.valueOf((boolean) args[2])` unboxing, are left alone. Behaviour should not change, so a compile with no new warnings is the real check. A test could still inflate and bind through each case with a null component to confirm the same binding comes back.